The reporting test still expects a category with id "F1", but the categories the app and fake server now work with appear to use numeric ids, with "1" being 安全生产. The test therefore aims at a category that probably no longer exists. It should open category 1, check that its behaviours are listed, and confirm that a submitted report records categoryId "1". That keeps the reporting flow covered against the category data the app really uses.

The `behaviours()` helper in `ReportingTest` starts from the report screen and answers 是. It reads every category name from the list and checks that the count equals the stored `categories` rows. Then it finds the position of the name belonging to the category with id "F1" and clicks it. On `SecondIllegalBehaviorListActivity` it checks that the row count equals the `behaviours` whose `parentId` is "F1". Later, the submitted report is expected to carry categoryId "F1". If the seeded store probably now keys categories numerically, `find("categories", "id", "F1")` either finds nothing, so the `.get("name")` call fails, or it misses the intended category. `StatsTest` is moving to ids "1", "128" and "129" in the same way.

I could insert an "F1" category inside the test, the way `StatsTest` used to insert 128. That test is dropping that pattern, though, so I will point at the seeded category "1" in all three places: the lookup, the `parentId` count and the submitted `categoryId`. I also update the helper's comment to name category 1 (安全生产). The assertions on behaviour ids "B11,B12" and dept "D1" stay as they are. I still need to check that B11 and B12 really have parentId "1" in the fixture, or the clicks will pick other behaviours. The test then pins three things: the category list matches the store, the second-level list matches the behaviours under category 1, and the report is saved with categoryId "1".